The channel test for saving the route map as a picture checks the result by decoding the saved image and counting rows that contain the route's green colour. That ties the test to real pixel rendering and native graphics, so it is fragile and says little about which points went into the route. The test should instead confirm that a picture file is written and that the drawn route holds exactly the points read before the bad entry. Separately, pictures saved during the Dart-side harness runs should stay on disk afterwards so someone can look at them and delete them.

Right now the test in ChannelTest runs under GraphicsMode NATIVE. It takes the path from the "success " reply, checks that it sits under the app's external Files directory, decodes the file with BitmapFactory, and counts rows containing a pixel equal to R.color.lightGreen. It expects more than nine tenths of the rows to qualify, reasoning that the camera frames the first and last points and the route heads north. This assertion depends on how the map snapshot is actually rasterised, so it probably breaks whenever rendering differs. It also cannot tell four points from five, because any unbroken line passes.

I want to assert on the route itself. The test already holds the maps activity, so I can find the SupportMapFragment tagged "maps", call getMapAsync, and in onMapReady read the points of the single polyline on the GoogleMap. After idling the looper I expect exactly 4 points, the ones read before the bad entry. Using single() also fails the test if more than one polyline is drawn. For the picture I only check that the file exists and is non-empty. Once nothing decodes pixels, BitmapFactory, ContextCompat and the native graphics annotation are no longer needed. The catch is that the callback runs asynchronously, so I have to leave drawn at 0 until it fires and let the idle step run before asserting.

Because pixels are no longer checked automatically, DartSide should let a person inspect a real picture. Before building MainActivity, I'll point ShadowEnvironment's external storage at an absolute target/storage directory so the saved file outlives the run. While I'm there, I'll drop the leftover println of the result intent's extras.